The push-notification opt-in and opt-out handlers open the "TrineaAndroidCommon" preferences with a bare 0 as the mode argument. That is hard to read, and a reader has to remember what 0 means. The calls should state plainly that the preferences are private to the app. The stored data and the behaviour must stay the same.

Each handler does the same things. The opt-out path disables Tapjoy push and stores "Pushno" through UtiUtils.putString. The opt-in path enables it and stores "Pushyes". Then each one gets an editor on the "TrineaAndroidCommon" preferences, removes the opposite key and commits. Both calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same file is opened, the same keys are removed, and commit still runs synchronously. I keep commit rather than switching to apply, because that would change the timing, which is not what this task is about.

The other option would be to route the removal through UtiUtils, but I don't know what preferences file or mode it uses, so I'd want to check that first. Other files probably use the literal 0 in the same way and need the same cleanup. There is no behaviour change for a test to catch. At most, a check that flipping between the states leaves only one of "Pushno" or "Pushyes" in the store would guard against regressions.